CompositeLogger can misbehave when sinks are added or removed on one thread while another thread toggles logging or asks whether logging is enabled. The list of loggers should be read consistently under concurrent use, so that enabling and checking logging is reliable across threads.

CompositeLogger holds a collection called loggers. Right now setEnabled walks it with forEach, and isEnabled walks it with any, and neither takes a lock. The earlier part of the object, above line 43, probably already locks on loggers when it changes the list. If so, these two readers are the gap. An add or remove that runs during an iteration can throw ConcurrentModificationException, or it can skip a sink or reach it twice. isEnabled matters most here, because HttpLogger checks it to decide whether to do its work at all.

I'll wrap both bodies in synchronized(loggers) and use the same monitor that the mutating code should use. I still need to confirm that every mutation site takes that same lock. A copy-on-write list is an option, but keeping one monitor fits the existing style. A test should run add and remove against setEnabled and isEnabled from several threads and assert that no exception is thrown and the final state is consistent.